GenerateSoapClientMojo spells out java.nio.file.Path, Files and Paths with full package names every time it uses them. This makes the spec-discovery and output-path code noisy and harder to read than the rest of the plugin. I want those types referred to by their simple names, as the other mojos do, with no change to how specs are found or where output goes.

Right now the execute path in GenerateSoapClientMojo builds the spec directory with java.nio.file.Path.of under src/main/api-specs/soap. It checks it with java.nio.file.Files.exists, types the collected list as List<java.nio.file.Path>, lists it with java.nio.file.Files.list inside a try-with-resources, and builds the generated-sources location with java.nio.file.Paths.get. Nothing is wrong with the behaviour. The fully qualified names just clutter these lines. I'm doing the same cleanup in the token-registration mojo (freemarker Configuration) and the system-events mojo (Gson JsonObject and JsonElement), so the plugin reads consistently.

The fix is to import Files, Path and Paths and use the short names. I considered a wildcard import of java.nio.file, but the file already uses explicit imports such as java.util.List and Collectors, so explicit ones fit better. Before adding them I need to check that nothing else in the file or its imports already declares a type named Path, Files or Paths; a clash would make the short names ambiguous or bind to the wrong type. I'm keeping the mix of Path.of and Paths.get as it is, because switching would be a behavioural-looking edit in what should be a pure readability change. No test change is needed. The build compiling and the existing SOAP generation behaving the same is the check: skipping when the directory is missing, and one wsdl2java run per spec file under generated-sources.